SortDialogClickListener does not compile against the reorganized project. The shared helpers it uses (AppExecutors, the preferences wrapper, the holiday-list dialog fragment) have been moved and renamed, and the listener still points at the old package and the old opaque accessors. The listener should build again and keep behaving exactly as before for sort selection and the holiday-list refresh.

The listener branches on mode. In case 0 it writes the chosen index under "sort" into the search activity's preferences and updates the sort button label. In the default branch it shows a "please wait" progress dialog on the HolidayListDialogFragment and queues a DataLoadTask on the background executor. Its references are stale now. AppExecutors lives under core instead of data, and its background executor field is named executor. The preferences wrapper on ActivityVideoSearch exposes prefs rather than preferences. The fragment's cryptic m() and r(int) calls correspond to getParentFragmentManager() and getString(int). The last two are plain androidx Fragment methods, so I'd rather call them directly than invent wrapper names. I'm inferring that mapping from how they're used, so I still need to confirm m() really meant the parent manager and not the child one, since the dialog must land in the same manager that later dismisses it.

I'll keep the logic exactly as it is: same "sort" key, same "DIALOG_PROGRESS_WAIT" tag, same DataLoadTask(dialog0, 1), and no change to the middle cases. The other callers of AppExecutors and prefs probably need the same renames, so I'll check them. A test should check that choosing sort index N stores N under "sort", and that the default branch shows the wait dialog before it submits exactly one load task to the executor.